KeyActivatorService fires the synthetic key press and release using a hard-coded 123456 for both the key code and scan code, and raw 1 and 0 for the press and release actions. MagicKey.KEY_CODE already holds that same number, but the two have to be kept in sync by hand, which a comment on the constant warns about. The service should stay tied to the defined key value so a future change cannot silently break activation, and the press and release actions should read clearly.

Right now the case 1 and case 10 stages of the activation sequence schedule a call on the client thread through MC.execute, passing the window handle, 123456 as key and scan code, an action of 1 or 0, and modifiers 0. The number is duplicated from MagicKey.KEY_CODE. If anyone changes the constant, the fired events stop matching the bound key and activation quietly fails. The only protection is a comment in MagicKey saying both must change together. The bare 1 and 0 also need an inline comment to explain that they mean press and release.

I'll pass MagicKey.KEY_CODE for both key and scan code and use GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE for the actions, importing org.lwjgl.glfw.GLFW. Those are GLFW's own names for press (1) and release (0), so behaviour stays the same. I'll then shorten the stage comments, since the constants make the action numbers self-explanatory, and reword the MagicKey Javadoc to say the service sends the constant as both key and scan code. A test should check that the press and release carry KEY_CODE as both codes and the press and release actions, in that order, with modifiers 0.